BaseActivity sets up the fragment factory by pulling ScopeFragmentFactory from the activity's default Koin scope through a `defaultScope` extension. That extension probably no longer fits the Koin version the project is moving to. Fragment creation should keep working once the upgrade is in place.

Right now, during setup, BaseActivity assigns supportFragmentManager.fragmentFactory from activity.defaultScope.get<ScopeFragmentFactory>(), and the import comes from org.koin.android.ext.android.defaultScope. The other project files are being moved to a different Koin API, and I expect defaultScope is no longer there or no longer fits. I'll switch to the plain ComponentCallbacks extension, activity.get<ScopeFragmentFactory>(), and import org.koin.android.ext.android.get instead. I could create or look up an activity-bound scope by hand, but nothing else in this class manages one, though the comment asks that fragments be built by the factory from this activity's scope.

One caveat is where get resolves from. If it uses the root scope rather than a per-activity scope, ScopeFragmentFactory needs a definition that root can see, so the Koin module declaration still needs checking. A test should pin down that launching any BaseActivity subclass installs a ScopeFragmentFactory and that fragments created afterwards get their dependencies.